After a user logs in, the app is not subscribed to the broadcast push topic "all". Restarting the app does not subscribe it either, so broadcast notifications are never received. The next start should subscribe to "all" once and remember that this has been done.

Today this service's `_service_create` returns without doing anything. Nothing on a fresh process start asks the starter module to subscribe to the "all" topic. Topic subscription probably happens only along the login and panel-record flow, and that flow covers course and group topics but not "all". A user who is already logged in never picks it up. I'll have service creation queue two delayed calls on the starter module. The first, `EnsureStarterInMemory`, brings the module up. The second, `EnsureTopicAllSubscribed`, gets the stored `fcm_token` from `main._kvs`, with an empty string as the default. Using `CallSubDelayed` runs the work after creation has finished instead of inside it.

The subscribe routine needs a `sub_all` flag in the key-value store so it runs once and is not repeated on every start. It also has to handle an empty token. Those routines still need to be written in the starter module. The test should check three things. Right after login, "all" is absent. After a new process launches `main`, the topic shows up. Then `sub_all` is stored as `TRUE`.